When two alert push notifications arrive back to back, tapping the older one opens the newest alert instead of its own. Each notification should open the alert it was posted for, so users can act on every alert they receive, not only the latest.

FCMIntentService builds a content intent carrying the alert's extras, including alertSendID, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, and Android treats extras as irrelevant when matching PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest alert's. That is why older notifications point at the newest alert. Dropping FLAG_UPDATE_CURRENT would not help, because then every notification would keep the first alert's extras instead.

I want a distinct request code per notification. The `when` timestamp is already computed here, so I'll cast it to int. Truncating the long loses high bits, but only notifications arriving in the same millisecond, or a rare wraparound collision, would still share a PendingIntent. That is acceptable. The test should post alert 5003, grab its contentIntent, post 5004, and assert that the first notification's saved intent still carries alertSendID "5003".